In the lucky star list dialog, tapping the rule expansion icon does nothing. Tapping it should open the lucky star rules dialog. The dialog should also fill its list from the view model's main lucky star list data, and it should still tell the user when a chosen lucky star has expired.

Right now `observeLiveData` watches `viewModel.luckyStarListLiveData2`, and the expired-star branch calls `ToastUtils.showToast`. `onClick` has an empty `when`, so the rule icon does nothing. Nearby code is moving to clearer helper names, such as `JsonUtil.getInstance().toJson` and `rewardView.release()`. I'll switch this file to the matching names: observe `luckyStarListLiveData` and call `ToastUtils.show`. I still need to confirm that the view model exposes that property with the same payload (it has a `data` list), and check whether anything else still reads the old "2" variant.

For the click, I'll handle `R.id.ivRuleExpansion` by creating the rules dialog, showing it on `childFragmentManager`, and keeping it in `ruleDialog`. Keeping the reference probably lets it be dismissed later. I also need to confirm that a click listener is actually attached to `ivRuleExpansion`. A test should cover three things: tapping the icon opens the rules dialog, an expired item shows "幸运星已过期", and a valid item reaches `onLuckyStarSelected`.